The MappedVehicle accessors that return a filtered value have names like delay_2, speed_2 and heading_2. These names do not say what makes them different from the raw delay, speed and heading fields. They return null when the stored value is the invalid sentinel, when the speed is stale, or when the vehicle is not moving. I want these accessors renamed so the name says they give a validated value. Every caller and test should be updated to match, with no change in behaviour. Other obvious typos nearby, such as "Mumber", "Inteval" and "cntALl", should be cleaned up too.

MappedVehicle currently exposes delay_2, speed_2 and heading_2 as computed getters. Each one reads the raw atomic slot (delay.get() or speed.get()) and returns null in certain cases. For delay that is INVALID_DELAY_VALUE. For speed it is INVALID_SPEED_VALUE or no recent EMIG update. Heading additionally needs the vehicle to be moving. The "_2" suffix probably exists only to avoid a clash with the raw properties, but it tells a reader nothing. In TrainPopup and in the colour choice in VehicleOverlayItem it is easy to mistake them for duplicates.

I'll rename them to validDelay, validSpeed and validHeading. The prefix states the contract: a non-null result is valid, and null means "don't show it". I prefer this to renaming the raw fields, because those are the underlying storage and the nullable wrappers are what the UI reads. The getter bodies stay exactly as they are, so nullability and the age and moving checks are unchanged.

Every reference has to follow the rename:
- VehicleOverlayItem's marker colour and arrow direction
- TrainPopup's delay text
- getPunctuality in MapFragment
- the unit test MapRulesTest and the instrumented MapTest

While I'm in those files I'll fix the local typos (archivedVehiclesByTrainMumber, updateIntevalInSeconds, cntALl). I'll also drop the redundant SearchViewProvider cast in MapFragment, which probably compiles fine because menuProvider already has a suitable type. I should double-check that.

The tests should keep pinning the same behaviour under the new names:
- a fresh EMIG vehicle reports heading 90
- speed is null after 100 seconds
- heading is null at speed 0
- delay is 7 when present and null when absent
- heading survives the compressed-string round trip